The skill-mini bottom curtain bottom sheet no longer matches the coupon view model and curtain card composable it uses, so it fails to build. It should compile again and behave as before: fetch the coupon when the view is created, show the card with product name, coupon, description and background, and keep the CTA's loading, visibility and dismiss behaviour.

Right now the sheet calls viewModel.fetchCouponData() in onCreateView and reads a couponData LiveData property inside the compose content. It then passes productName, couponCode, couponDesc, bottomSheetDrawable, sharedViewModel and onCtaClick to SkillMiniBottomCurtainCard as named arguments. Those names no longer line up. The view model probably now exposes getSkillMiniCourseCouponData() for the fetch and getCouponData() for the LiveData. The card's parameters are probably onText, subtitle, tagline, imageRes, velviRaViewModel and onClick. Because the arguments are named, I have to map them by meaning. The product name goes to onText, the coupon string to subtitle, the description to tagline, the background drawable to imageRes, the shared view model to velviRaViewModel and the CTA lambda to onClick. I still need to check each one against the card's signature. I keep the calls named, not positional, so nothing can silently swap places.

I could rename the view model and card back to the old names instead. But other callers probably use the current names, which I should confirm before choosing. So I adapt this call site. The fetch still runs on every view creation, including recreation, and the card still appears only while couponData is non-null. A test should show the card once coupon data arrives. It should also check that tapping it sets loading and bottom-sheet visibility to true and dismisses the sheet.